Several Robolectric tests repeat the same low-level steps. They open the My info tab by clicking the tab and idling the main looper, and they wait for network threads with a raw Thread.sleep followed by a looper idle. Each test does this a little differently. The tests should share one consistent way to do these steps, so they are easier to read and behave the same way everywhere.

In the NeedToGetToysFragmentTest case tooShortPhoneSendsNothing, the test sleeps 300 ms and then idles the main looper through shadowOf(getMainLooper()). Because of the sleep, the method has to declare throws Exception. PlayGraspToyActivityTest has its own private pause that sleeps 200 ms and then settles. Meanwhile MyInfoFragmentTest, SignRewardDlgTest and openFromMyInfo each click tab_myinfo and idle the looper by hand. I will move both patterns into AppTestBase. One helper is a protected static pause that sleeps 300 ms, rethrows an interrupt as a RuntimeException, and then idles the main looper for 50 ms so that posted work and a few frames run. The other is showMyInfo, which openFromMyInfo will now reuse.

I chose 300 ms because the toy-order test already relied on that figure. The play test's 200 ms grows, which only makes it more patient. In this file, pause replaces the sleep-and-idle pair. The throws clause and the two now-unused static imports can go. The assertions must still check two things: the order activity is not finishing, and the first reward's status stays 0 after the "联系方式没有完善" toast.